The guardian use cases have misleading names. The class that patches a guardian is called GetGuardianFormDataUseCase, the one that makes a guardian the kid's main guardian is called GuardianValidateUseCase, and the one that deletes a guardian is called GetKidsGuardiansUseCase. Each should be renamed to match what it does, so that the form view model, the DI wiring and the tests read correctly and nobody misuses them.

Today the guardian form view model takes createGuardianUseCase as a GuardianSaveUseCase. Its updateGuardianUseCase parameter is typed as GetGuardianFormDataUseCase, whose only method is update, which calls repository.patchGuardian. Its defineMainGuardianUseCase parameter is typed as GuardianValidateUseCase, which only calls defineMainGuardian. A third class, GetKidsGuardiansUseCase, actually deletes. The KDoc comments already state the real behaviour, so only the type names are wrong. I am renaming the three types to UpdateGuardianUseCase, DefineMainGuardianUseCase and DeleteGuardianUseCase. Their bodies, method names and exceptions stay untouched, so behaviour does not change.

Every reference has to follow the rename. That covers the imports and constructor types in the view model, the Koin definition for the view model, and the factory registrations in kidsModule. It also covers UseCaseDefinition119 and 121 and their comments, and probably UseCaseDefinition120 and any other caller, which still need a look. In this test, formViewModel() must build the view model with the new types. The existing tests then pin down that the update and define-main flows still work against the backend.